The accessibility action wrapper is typed against opaque names such as r_2 for its command and k_2 through q_2 for its argument view classes. Its legacy ids are bare numbers like 16 and 4096. The wrapper and its test should use the real AndroidX and platform types and constants, so readers can tell what each action means.

Today AccessibilityActionCompat stores its converter as an r_2 and takes an r_2 command in its constructor. The static block registers actions by raw bit values, such as 16 for click and 4096 for scroll forward. Some of those registrations pass argument classes named k_2, l_2, p_2 and q_2, and nothing in those names says what they are. I'm moving the converter and constructor parameter to AccessibilityViewCommand. The raw ids become the named AccessibilityNodeInfo constants, for example ACTION_CLICK and ACTION_FOCUS. Existing behaviour stays the same only if each constant equals the number it replaces, so I'll check each pairing. The remaining argument-class references need the matching nested AccessibilityViewCommand argument types, and I still have to confirm which one belongs to each id.

The test builds an action with a lambda and k_2.class, so it has to change along with the class. A lambda works for any functional interface, so the command argument probably still compiles once the type is swapped. I'm replacing k_2 with AccessibilityViewCommand.MoveAtGranularityArguments. The test should keep asserting that equality and hashCode depend only on the wrapped platform action, whatever id, command or view class is passed.